When the driver app's main screen opens fresh from a push carrying an order that has been cancelled (status "6"), it does not handle it properly. It should announce "您的订单已取消", then load the driver's status and balance as usual, with the on/off button showing "出车". Without this, a driver who opens a cancelled-order notification from a cold start lands on a broken or empty main screen.

In `MainActivity`, the `driverRequest` field of type `DriverApi` is declared without an initializer, so it is only set at some later point in the activity's setup. When the activity starts with an `order` extra, the incoming order is probably handled early. For a cancelled order, that path speaks the cancellation and then asks for the driver status through `driverRequest`. If that happens before the assignment, the call hits a null reference, and the status and balance never load. I could move the assignment earlier in `onCreate`, but that still depends on ordering. Initializing the field where it is declared means every path sees a ready `DriverApi`, whatever order setup runs in. I still need to check whether the later assignment should stay or can go.

A test should copy the cold-start case exactly. It logs in as the driver, finishes every activity on the host stack and pumps, so that nothing is left over. It then opens `MainActivity` with an `OrderEntity` whose id is "301" and status is "6". It should check three things: the spoken text includes "您的订单已取消", the balance "350.00" appears within 5000 ms, and `driver_onoff` reads "出车". Together these show that the status request really ran and its result reached the screen.